In the styled-text builder, the platform ImageSpan class is imported under the alias DrawableSpan. The alias hides what the class really is, and readers may go looking for a custom class. The code should refer to the class by its real name so it is clearer and easier to maintain.

Inside buildStyledText, a chunk with a drawableRes gets a span built from the app context and the resource ID. The span covers chunkIndexStart to chunkIndexEnd and uses SPAN_EXCLUSIVE_EXCLUSIVE. The class behind that span is android.text.style.ImageSpan, but the file imports it under the alias DrawableSpan. That looks like a project type, and the import block already mixes in project classes such as GradientSpan and TextSpanStyle. The other alias, CustomTypefaceSpan for TypefaceSpan2, is probably there to avoid a real clash, but nothing in the file needs ImageSpan renamed.

I drop the alias and use ImageSpan at the single call site. The constructor arguments and span flags stay the same, so behavior does not change. It does need a check that no other ImageSpan symbol is imported or declared in this file, since that would now clash. The existing tests for drawable chunks should keep passing without edits.